The update check in UpdateManager reads the version object through methods named only `a()` and `b()`, so it is unclear which one means "an update is available" and which means "the update is mandatory". The version model's accessors should have names that state what they mean, so the force-update and update-cached logic can be read and maintained safely.

Right now the version callback sets isForceUpdate from `version.b()`, and isUpdateCached() requires `version.a()`, along with isVersionCached being true, version being non-null and downloadUrl being non-null. The two letters give no hint of what they return. The surrounding code is what shows their meaning: `b()` feeds the force-update flag, and `a()` decides whether a cached update counts as present. I plan to rename them on the version class to isForceUpdate() and hasUpdate(). That is better than adding comments at each call site, because the name then travels with every use of the method.

The version class itself has to change, along with any other callers of `a()` and `b()`. Those callers still need a search across the project. Behaviour has to stay exactly the same, including the null guards on version. A test should check that isUpdateCached() and isForceUpdate() return the same results as before for version values that have the update and force flags set and unset, and for a null version.